The shulker upgrade item's code carries some small readability problems that the rest of the mod is also being cleaned of. The block lookup casts a value to TieredShulkerBoxBlock even though the registry map already returns that type. The block-replacement calls pass a bare magic number as the update flag, with a comment explaining what "3" means. I want this file tidied to match the rest of the cleanup: no redundant casts and no unexplained flag literals. Upgrade and rollback behaviour must stay exactly as it is today.

Right now the upgrade path builds a key such as "<tier>_shulker_box" or "<tier>_red_shulker_box". It looks up ModBlocks.shulkers() with that key and casts the result to TieredShulkerBoxBlock. In the same cleanup, casts like this are going away elsewhere: the crafting mixins drop their (Object) casts, and the storage ticker no longer casts its block entity. So the map's value type is probably already TieredShulkerBoxBlock, and the cast is noise. I'll remove it and rely on the compiler. If the map were typed more loosely, the compile would fail and tell me so; nothing would go wrong silently. The null check after the lookup stays, because a missing key still has to log "Missing tiered shulker block for {}" and return FAIL.

The second point is the literal 3 passed to level.setBlock. It appears twice: once for the forward replacement, and once in the rollback branch that restores previousState. The comment exists only to explain the number. Block.UPDATE_ALL is the vanilla constant for neighbour updates plus client sync, and that is the value 3 stands for. Using it makes the call explain itself, so the comment can be reworded around the name. This needs the Block import. I'm not adding a local constant, because the vanilla name is the one readers already know.

Behaviour has to stay the same. The forward setBlock still throws IllegalStateException when it returns false. The rollback still clears partial contents, restores previousState only when the current state differs, and drops the items if the restored box is missing or too small. A test should upgrade an undyed box and a dyed box with contents inside, and check that the tier and the items carry over. It should also force a rollback and check that no items are lost.